When I edit a service and cut it down to a single image, then save, the old scroll images stay on the service. The saved service should show only what is left. One remaining image should mean no scroll images at all.

In saveServiceInfo, the first uploaded URL becomes the image on infoData. The rest, joined with ",", become scrollImg. That assignment only runs when data.size() > 1. infoData is the service that was loaded, so with a single URL, scrollImg keeps whatever it held before. The stale scroll images then go back to the server on save. This only bites in the edit screen. A freshly loaded object with one image would have nothing to keep.

The fix is to always assign scrollImg. Use the joined tail when there is more than one URL, otherwise null. I'll check whether the backend reads null as "clear" or as "leave unchanged". An empty string might be needed instead, and the request serialisation could drop nulls. get(0) still depends on checkServiceParams requiring at least one image. A test should edit a service with several images down to one, save, and assert that the stored scrollImg is empty.